Tests interfere with each other because the app's event bus keeps living across tests. Screens registered by an earlier test, and main-thread events it never delivered, carry over into the next test. Each test should start with a fresh event bus so its results depend only on itself.

TestApp.start() already clears androidx's MediaRouter singleton by nulling its sGlobal field through ReflectionHelpers, because every test gets a new Android but static state survives. ApiConfig, the app's EventBus subclass that network clients and screens post and receive through, is held in a static instance field that is created once. So subscribers from an earlier test stay registered, and events it queued for the main thread can reach the next test's screens or make it flaky.

I reset it the same way as MediaRouter: I set ApiConfig.instance to a new ApiConfig in start(). Since the field is final, ApiConfig has to change it to non-final. I don't null it, because getInstance() simply returns the field and has no lazy creation. A test should show that a screen registered in one test gets no events posted in the next test.